In the EPG date list, the selected date is shown in yellow. When the list scrolls or redraws, other dates can also show up yellow, because a recycled row keeps the color it had before. Only the current date should be yellow. Every other row should show the layout's normal text color, so the highlight never points at the wrong day.

In getView of RightEpgDateAdapter, the row at mOrder gets setTextColor(0xFFFFFF00). No other row ever has its color set, and initHolderData only sets the text. When a convertView that once held the selected row is reused for another position, its TextView stays yellow. I want the else branch to restore the color the layout defines. A hardcoded color would drift from the layout and would lose any state-dependent colors, so I capture menuName.getTextColors() once in initHolder and keep that ColorStateList in the ViewHolder. This runs only when a holder is created, so it captures the pristine layout color before any yellow is applied. On every bind I then set either yellow or that saved list.

A test should bind a row as the selected position, then rebind the same view at another position and check that its text colors equal the layout's original ColorStateList. It should also check that the selected position still comes out yellow after a view is reused.